On the football logos level 2 screen, tapping an answer slot clears it and brings its letter button back. The slot keeps remembering that letter after it is cleared. If the player then puts that button into another slot and taps the first, now-empty slot again, the button reappears while its letter is still in the other slot. The same letter can then be placed twice. An emptied slot should forget its letter, so tapping an empty slot never brings back a button. This keeps the letter pool consistent with what is actually on the board.

When the player taps answer slot N, the handler sets `cursor` to that slot number. It then goes through a long if/else chain from 1 to 30. For the matching slot it blanks the slot's text and calls `showSlot(slotLetterN)`, which makes the letter button stored for that slot visible again. The field comment says `slotLetterN` is the button number (1–21) "last placed" in slot N, or `NO_FLAG` if none was. So the stored value is history, not current state, and nothing clears it when the slot is emptied.

That is the cause. After one clear, `slotLetterN` still points at the button that was just returned to the pool. If the player places that button somewhere else and then taps slot N again, `showSlot` is called with the same stale number. The button becomes visible while its letter is still in the other slot, so one letter can be used twice. A stale value is also replayed if the slot is tapped twice in a row, though in that case the button is already visible. The fix is to reset `slotLetterN` to `NO_FLAG` right after `showSlot` in each branch. The field then means "the button currently placed in slot N". Resetting after the call matters, because `showSlot` needs the old value first. I'll reword the field comment and the inline comment in the slot-1 branch to describe current state rather than "last placed".

I considered other approaches. Checking whether the slot's text is already empty before calling `showSlot` would also stop the repeat. But it ties correctness to the visible text and leaves the field holding a meaningless value that other code might read later. Resetting inside `showSlot` is not possible, because it receives the number by value and cannot clear the caller's field. Folding the thirty fields into an array would remove the repetition, but it is a much larger change to code I haven't fully reviewed. So I'll keep the existing per-slot chain and add one assignment to each of the thirty branches.

On edge cases: according to the existing comment, calling `showSlot` with `NO_FLAG` shows no button, so tapping an empty slot becomes harmless. If `cursor` falls outside 1–30, no branch matches and nothing changes, as before. Placing a letter into a slot probably writes the new button number into `slotLetterN` and overwrites whatever was there. I still need to confirm that placement always assigns the field, so that a slot filled after a reset is tracked again.

There may be other places that empty slots in bulk, such as a clear-all action, a wrong-answer reset, or moving to the next logo. Those still need a look. Any of them that hide or reset buttons without putting the `slotLetter` fields back to `NO_FLAG` would leave the same stale record, and a later tap on that slot would bring a button back. The `cursor`/`lastCursor` bookkeeping and the underline colouring that follow the chain are outside this fix and stay as they are.

A test should cover the reported sequence. Place a letter button in one slot, tap that slot so the button returns, and place the same button in a different slot. Then tap the first slot again and assert the button stays hidden and the letter appears only once. It should also check that tapping a slot that never held a letter shows no button, and that a slot refilled after being cleared brings back the new button, not the old one, when tapped.